The login screen's helpers use field names that don't describe what they hold. Examples are `autoFilled`, `ignoreAccountChange`, `accountClearView` and `accountList`. They are hard to follow. Rename them to say what they mean, such as a saved password or a picked account, without changing login behaviour.

The account watcher shows or hides the account clear button depending on whether the field has text. While `autoFilled` is set, it treats one flagged change through `ignoreAccountChange` as a selection. That change only clears the account field's focus. Any other edit empties the password field and drops `autoFilled`. The names describe mechanics, not intent. The flag really means "a saved password is filled in". The ignore flag really means "this change came from picking an account". So I'm renaming them on the fragment to `hasSavedPassword` and `accountSelected`. I'm also renaming `accountClearView` to `accountClearImage`.

This is a pure rename, so logic and branch order stay identical. Every reader of these fields has to move together. The password watcher needs `hasSavedPassword`, `passwordSelected` and `passwordClearImage`. The delete-confirm listener needs `accounts` and `accountListView`. The fragment declarations and anything that sets the selected flags probably need updating too. A test should pin that picking an account keeps the password, while typing clears it.